When I record a drink from the encyclopedia through "添加记录", the editor has a package picker, but opening it shows nothing. I cannot choose a package such as 750 mL. So the saved journal record holds no package size with its amount and ABV.

Right now the editor screen lays out its column of fields and ends with the save tile, wired to onSave and disabled while state.busy. There is already a packagePickerState that the picker control toggles. But nothing renders a sheet from it, so tapping the picker changes state and nothing appears. The fix is to show a wine sheet after the column, driven by packagePickerState, with a StateSetterAction to close it and a dimmed black scrim. I'm reusing ArtworkLoader.showWineSheet rather than building a new dialog so it matches the other sheets.

The sheet content needs the editor state, the snapshot, the name, snapshot, ABV and edited states so picking a package can update the snapshot. I also give it a fresh boolean state, false by default, for entering a custom package. The test should open the editor on 凯歌黄牌香槟, tap the picker, choose "750 mL", type amount and ABV, and save. It should then assert that the record's snapshot package volumeML is 750, alongside the existing checks on volumeML, ABV and name.